The car details screen needs two more pieces resolvable from the car search dependency graph: the mapper that builds the screen's details (the details poll's result, the providers and their display data) and the mapper that builds the provider list's UI state. Today nothing in the car search module provides them, so anything asking for them cannot be constructed at runtime.

The car search Koin module registers singletons for the search pipeline. Next to it is the provider details sheet's CarProviderDetailUiStateFactory, built from two injected dependencies. Whatever consumes CarDetailsMapper and CarProvidersUiStateMapper, probably the car details view model changed elsewhere, has no binding to resolve. I am registering both as singletons beside the provider detail factory, since they serve the same screen and are stateless mappers. CarDetailsMapper is an interface, so I bind the interface type to CarDetailsMapperImpl with one injected argument. That way callers depend on the abstraction and tests can supply a fake. CarProvidersUiStateMapper is a concrete class that takes three arguments, so I bind it directly.

I can't tell from this module alone what those constructor arguments resolve to. I still need to check that every type is already bound here or in a module loaded with it. Otherwise `get()` fails when the graph resolves the mapper, not at compile time. A Koin module check test, such as `checkModules` or `verify`, should pin down that both singletons resolve. A quick unit test on each mapper's output would also help.